This panel still calls the message and settings APIs by their old names. Every label, button, tooltip and status line is fetched with `getTextById`, and the constructor takes a `ViewState`. The rest of the project is moving to the `getText` lookup on the message bundle and to `SourceStatus` as the type that holds readiness and count. The dialogs and indicator classes are being moved over the same way. Until this panel follows, the UI code is split across two naming schemes, and probably will not build. The visible text and status behaviour should stay exactly as they are.

Right now `OptimizerPanel` keeps a `MessageBundle` from `Messages.getInstance()` and a `ViewState` called `settings`, which it receives in its constructor. All of its visible text comes from `messages.getTextById(LabelKeys.X)`. That covers the four status messages, the start and stop buttons, the select-all checkbox, the three column headers, the five progress labels, the progress bar caption, the results title and tooltip, and the three bottom buttons. The status area picks its message from `settings.isReady()` together with `settings.getCount()`, checked in the order 0, then 2, then 1, and falls back to `STATUS_DEFAULT` otherwise.

The need is a naming change rather than a behaviour change. The message lookup is becoming `getText`, taking the same `LabelKeys` constant. The settings object the panel reads from is becoming `SourceStatus`. In other classes the static access point is also shifting from `TextRegistry.getProvider()` to `Messages.getProvider()`. This panel already gets its bundle through `Messages.getInstance()`, so that access line can stay as it is. Only the method name and the settings type need to change here.

I could keep `getTextById` as a deprecated alias on the bundle and leave the callers untouched. That would leave two spellings of the same lookup across the UI indefinitely. Because `TemplateDialog`, `OrderDialog`, `ConfigException` and `InputTablePane` are all being converted in the same pass, the cleaner route is to convert every call site and have one name. For the settings, I will change both the field type and the constructor parameter to `SourceStatus` so they stay consistent. Whoever constructs this panel must now pass a `SourceStatus`. I still need to find those call sites and confirm each one has that type available.

The main thing to check is that `SourceStatus` exposes `isReady()` and `getCount()` with the same meaning `ViewState` had. If `getCount()` changed its semantics, for example what 0, 1 or 2 stand for, the status branches would quietly pick the wrong message. I will also confirm that `getText` on the bundle resolves keys the way `getTextById` did. That means the same lookup and the same fallback for a missing key, so no label goes blank or shows a raw key. The `decodeString("")` arguments used for action commands, component names and layout constraints are unclear to me. They are not part of this rename, and I am leaving them alone.

Beyond this file, any remaining `getTextById` or `TextRegistry.getProvider()` references elsewhere have to move in step. Otherwise the old method or class cannot be dropped. A project-wide search for both names after the edit is the simplest way to make sure nothing is left behind. Any subclasses or anonymous implementations of the message provider interface probably need their overrides renamed as well.

A test should build the panel with a `SourceStatus` stub for each case: ready with count 0, 1 and 2, and not ready. It should assert that the status label shows the text for `STATUS_0`, `STATUS_1`, `STATUS_2` and `STATUS_DEFAULT` respectively. A second check should confirm that the buttons and column headers carry the text the bundle returns for their keys, so the rename has not shifted any label.